The ACR1255U-J1 reader cannot turn notifications off. Asking to disable them either does nothing or re-enables them, and any earlier call, even a rejected one, blocks every later call. Authentication attempted before notifications are on fails once and then keeps failing after they are enabled. A three-byte escape response starting with 0xE1 crashes the response handling. Disabling notifications should work and report completion, a failed authentication attempt should allow a retry, and short escape responses should reach the listener.

In `enableNotification`, `descriptorsWritten` is set before the "already in that state" check and before a later early-return check. So a call that returns false still latches the flag, and every later call returns true without doing anything. The queued `GattOperation` is also always built with `true`. I will set the flag only once operations are actually being queued, and pass `enabled` through. The `GattOperation` and `BtCommand` constructors also need to honour their argument, because they currently hard-code true. The base class then has to treat a written disable descriptor as well: clear `notificationsEnabled` and keep `descriptorsWritten` set until every notifiable characteristic is written. `onDescriptorsComplete` then needs to fire when `!descriptorsWritten`, since in that case neither `notificationsEnabled` nor an empty queue is guaranteed. Acr3901us1Reader needs the same change.

In the authentication path, `state` is set to 1 before `transmitEscapeCommand`. When the transmit fails, for example because notifications are not yet on, the state stays at 1 and probably blocks later attempts. I will put `state` back to 0 when the send fails.

The escape-response check reads `bytes[3]` whenever `bytes[0]` is 0xE1, which overruns on a three-byte answer. A length guard lets the response fall through to the normal escape listener.

Tests should cover these cases:
- authenticate returning false before notifications are enabled, then true with a single success afterwards;
- a three-byte 0xE1 escape command echoed back unchanged;
- on the 3901 reader, disabling notifications writes the disable descriptor values, reports completion, and re-enabling works.